The shop's custom dialogs, starting with CategoriesDialog, are written against unclear short names (a base class `ad` and a method `a`) rather than the support library's documented AlertDialog API. That makes them hard to read and maintain, and probably won't build against the standard library. They should use the standard names while behaving exactly as before.

CategoriesDialog extends `android.support.v7.app.ad` and passes its inflated view to an unexplained `a(...)` in both constructors. From how it is used, that is the dialog base class and its set-view call, so the direct fix is to extend `android.support.v7.app.AlertDialog` and call `setView(createView(context))`. I'm not adding a wrapper or alias for the odd names, because that would keep them alive. The ordering stays the same: `type` (and `extraArg` in the second constructor) is still set before `createView`, and `presenter.getCategory(0, this, callback)` still runs in the constructor after the view exists.

The same naming appears elsewhere, so I'm renaming it there in the same pass. InsertTagDialog and ShopStyleEditDialog get the same base class and `setView` change. ShopStyleEditDialog's image loading moves to the readable Glide calls. CategoryEditDialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `show()` and `getButton`. The fragment's menu and search calls also get readable names, and its adapter, loader, model and scroll-listener calls, which were already readable, get renamed too. Any remaining references to the short names still need a look. A test should check that each dialog shows its custom view and that constructing CategoriesDialog still triggers the category load.